The image picker builds its file-provider content URIs for camera photos through an unclear two-step call chain on FileProvider. It should use the standard single-call way to turn the photo file into a shareable URI. Then the capture and result paths are readable and match the documented platform API.

Today ImagePicker gets the content URI for the camera photo in two places. When the camera result arrives for the non-gallery request code, it rebuilds the URI from ImageFiles.photoPath. When it launches the capture intent, it creates the URI for the new photo file and passes it as the "output" extra. Both places call FileProvider.a(activity, authority).b(photoFile). The names a and b are unclear, and a reader cannot tell that this means "get the URI for this file under this authority."

I am replacing both calls with FileProvider.getUriForFile(activity, authority, photoFile). It takes the same context, the same "<package>.fileprovider" authority and the same file, so the URI should not change. That matters because the result path has to rebuild the exact URI that the camera was told to write to. The request-code branching, the flag 3 grant and the null check on photoFile stay as they are. If other FileProvider callers still use the unclear chain, they need a look too. A test should check that the URI produced at capture equals the one rebuilt from photoPath when the result comes back.